If stop() on the waiting-cursor helper inside AEATLockableUI runs before show() has ever been called, it dereferences a null thread and throws a NullPointerException. Calling stop() first should be harmless, and the show() that comes after it should not leave the UI locked.

Today stop() calls hiloEspera.interrupt() unconditionally. A comment there states the assumption that show() always runs first, because hiloEspera stays null until show() creates and starts a HiloEsperaThread. When the caller's work finishes fast, or the calls land on different threads, stop() can arrive first and throw. A bare null check would only hide that, because the show() that follows would then start a locking thread that nobody ever interrupts. So I record the early stop and let the next show() consume that record and return without starting a thread.

Both methods touch hiloEspera and the new record, and they can be called from different threads, so I make show() and stop() synchronized to avoid a check-then-act race. The same inner class in the other AEATLockableUI source needs the identical change. Tests should cover two cases. Calling stop() then show() throws nothing, starts no thread, and leaves running false. Calling show() then stop() still interrupts the thread as it does today.